The binding classes override their base-class hooks under single-letter names: r() marks the binding dirty, h() clears it, p() reports pending work, and x() and z() handle rebind and root tagging. That makes them hard to read and to match against the data-binding lifecycle. Give the methods, and the comments that mention them, meaningful lifecycle names, with behaviour unchanged.

In ChooseRoomBinding, r() sets mDirtyFlags to 1 under the lock and calls x() after releasing it. h() zeroes the flags, and p() returns whether they are nonzero. The constructor ends with setRootTag(view) and then r(). That is the shape of the usual data-binding lifecycle, so I rename the methods: r becomes invalidateAll, h becomes executeBindings, p becomes hasPendingBindings, and x becomes requestRebind. In ProgressListBinding, z(view) sits where setRootTag(view) sits in the other classes, so I rename that call too. Both the field comment and the method comment name these methods, so they have to change with them.

These are overrides of base-class methods, so this class cannot be renamed alone. The base binding and every other generated binding, such as DetailBinding, AvatarRowBinding and CardItemBinding, have to change together. Otherwise the @Override annotations fail to compile, or a call stops reaching its override. The method bodies stay as they are. A test should check that the constructor leaves hasPendingBindings() true and that executeBindings() makes it false.